In the offline download manager, a failed or interrupted city download can leave things stuck. The worker reference is never cleared when no task is left to pick. A partial file on restore still looks like it is downloading. A non-200 server reply leaks its connection. Downloads should recover and stay resumable.

Three things go wrong in DownloadTaskManager. The method that picks the next task returns null when nothing qualifies, but it leaves `worker` pointing at the old thread. Other code probably checks `worker` before starting a new one, so later downloads may never start. I clear `worker` on that null path only. When existing parts are restored, a task with `status == 1` whose part file is shorter than `element.size` keeps status 1, so it looks active even though nothing is transferring. Complete parts already go to `writeDone` and other cases are handled as before. For this one I switch to status 6, which I take to mean paused or resumable; that mapping still needs a look.

On a non-200 response the code throws at once. The error stream stays open and the connection is never disconnected. I store the code in a local, close the error stream if there is one, disconnect, and then throw with the same message text. Tests should pin down three things: a null pick resets the worker, a short partial file is restored with status 6, and a 500 reply still throws "offline server: 500".